Screens and helpers across the app reach the API client, the stored user info and the advert preferences under several different names. `ApiProvider` exposes only one of them, so those callers fail to build. `ApiProvider` should answer to every name they use, and user info should be typed as possibly absent.

Today `ApiProvider`'s companion exposes the Retrofit client only as `api`, backed by `apiLazy`. `AdvertStore.prefs` is private. `UserSession.getUserInfo()` returns a non-null `UserInfo`, built from prefs with "" or 0 defaults for missing keys. Callers elsewhere, such as the new `MainActivity`, use other spellings: `service`, `service()`, `api()`, `getService()`, `lotteryApi`, `instance()` and `USER_INFO`. Some also read advert prefs directly. I'd rather add thin aliases that all return the same lazy `api` than rewrite every call site, so there is one instance behind them all. I'll make `AdvertStore.prefs` public.

Two JVM signature clashes need care. The `service` property generates `getService()`, which collides with an explicit `getService()` function, so the function gets a different JvmName. In `UserSession`, the delegated `prefs` probably produces a getter that clashes with the existing `getPrefs()`, so I'll rename that getter's JVM name. Making `getUserInfo()` nullable forces Kotlin callers to use safe calls, even though the body still always builds an instance. That needs checking across the project. A test should check that every alias returns the same object as `api`, and that `USER_INFO` matches `getUserInfo()`.